The order-details item classes (order products, shipments, tracking, delivery-goods labels, events) sit in a package called `iy`. That name says nothing about what it holds, which makes the order screens hard to navigate. They should live in a package named for order details. Every caller should follow, with no change in behaviour.

In this delegate file, the order-row delegates import `DeliveryGoodsLabelItem`, `OrderProductItem` and `ShipmentTrackingItem` from `iy`. `ProductItemDelegate.bind` also refers to `iy.OrderShipmentItem` by its fully qualified name in a safe cast, so it can use the shipment's `title` and fall back to `toString()`. The package name is unclear and tells a reader nothing. I am moving these item classes to `orderdetails` rather than adding aliases or wrapper types, because a clean package move keeps the classes themselves untouched and only changes how they are referred to.

The edge case I must not miss is the fully qualified cast. An import-only update would leave it pointing at the old package and fail to compile. Other users need updating too, including the fragment that imports `OrderEvent`, `OrderTrackingItem` and others, and the `pr` delegate. I'll search for any remaining `iy.` references. A test should confirm that a shipment row still binds its title and that product rows still bind and respond to taps.